In the media viewer, paging through images leaves old pages behind. Each page shows an image plus a text view, but when a page is dropped only its image goes, so stray text views pile up in the pager as you browse. Dropped pages should leave nothing behind. The progress text should also disappear once an image has finished loading.

Right now `instantiateItem` adds two children to the container: the `ImageView` and a `TextView`. It returns `img` as the page key, and `isViewFromObject` matches that key by identity. `destroyItem` removes only `(View) object`, so the text view stays attached. After a few swipes the ViewPager holds orphaned text views from pages it no longer keeps.

I could wrap both views in one parent and return that as the key. But the key is `img`, and the load callback compares `view.getTag()` with `currentPage`, so I'd rather not change what the key is. Instead I'll tag the text view with its image. In `destroyItem`, after removing the image, I'll scan the container's children from the end and remove any whose tag is that same object. Going backwards keeps the indices valid as views are removed. The image's own tag is its position, so the identity check won't confuse it. Separately, when a load completes for the current page, I'll hide `progressText` so it doesn't cover the image. A test should open the viewer on three images and move right twice to the last one. With the pager keeping only neighbouring pages, it should then hold exactly four children: two images, each with its text.